The app's device records, message log, shared helpers (toasts and logging) and stored config values have moved to new homes, and the screens that send commands already use them. The SMS sending class still points at the old device, message, helper and config classes, so it no longer fits with the rest of the app. It should use the relocated versions and keep working exactly as before. That means the same message text, the same "debug" and "out" log records, the same toasts, and the same send-interval check, so users notice no change when sending commands.

Both sending paths work the same way today. They load the device with mDevice.getById. If the device is null, they show a "result:false" toast and return false. Otherwise they log the number and pick a template by geteModel. They fill in {pass} from getPassword and {1}, {2}, and so on from the args. Then they write a "debug" row through mMessage.insert and send on the device's SIM slot. In Send, the "out" row is written only when SendSMS returns true. In the "now" variant, result is set to true unconditionally, so "out" is always written. Toasts and logs go through Tools. SetSmsSendDate and AllowSend keep an "SMSdate" value in mConfig. The setter stores the current time plus 10000 ms. The check compares the current time plus 100 ms against the stored value, and it defaults to about the current time.

The need is purely structural. The fragments that call this class have already moved to app.db2.Device, SettingsStore, AlarmHelper and ActiveDeviceStore, and they now import com.pelsalin.anik.model.SmsSender. This class still depends on the old mDevice, mMessage, Tools and mConfig. I want one set of data and helper classes, not two side by side.

I could leave the old classes in place as thin forwarders to the new ones, which would spare this file. That keeps two names for the same thing and invites drift, so I'm switching the references directly. Device replaces mDevice, Message replaces mMessage, AlarmHelper replaces Tools, and ActiveDeviceStore replaces mConfig. Tools and mConfig were used here without explicit imports, so they were probably same-package classes. The new ones need imports, while the two data imports get swapped. The class body and its control flow stay as they are. That includes the "debug"-then-"out" ordering, the toast text, and the +10000 and +100 offsets.

The edge cases lie in what the new classes must match. Device has to offer the same getters: getNumber, getPassword, getSimcard_slot and geteModel. It must also return null for an unknown id, or the early-return branch changes meaning. Message.insert must take the same five arguments and store the type string verbatim. The subtle one is "SMSdate". The interval throttle only carries over if ActiveDeviceStore reads and writes the same backing store and key that mConfig used. If it doesn't, an existing stored date is lost, and the first send after the update simply passes. That still needs a look. Also, SetSmsSendDate runs only on a successful send inside the background block, and that has to stay true.

Beyond this file, the other callers of the old names probably need the same swap. That covers anything still calling mSender, and the BlankActivity field renames the fragments rely on. The old classes can be removed once nothing references them. I'd search for mDevice, mMessage, Tools and mConfig before deleting anything.

A test should pin down a few things:
- Send with an unknown device id returns false and writes no message rows.
- Send writes a "debug" row with the fully substituted text before the attempt, and an "out" row only when the send reports success.
- The immediate variant always writes both rows.
- The template correctly replaces {pass} and the numbered placeholders.
- AllowSend passes when no SMSdate is stored and fails right after SetSmsSendDate, since that pushes the allowed time about ten seconds ahead.